SummaryRenderer and its sibling composable lambda classes implement an unclear interface, K1.e_2, through a method named l. Kotlin and Compose code that expects a standard two-argument function cannot take them directly. They should be usable as ordinary two-argument Kotlin functions.

Today SummaryRenderer implements K1.e_2 and does its work in l(composerObject, changedObject). That method casts the first argument to J.p_2, unboxes the second as an Integer, and then dispatches on kind. The same interface and method appear in TodoHeaderContent, ItemRenderer, UpdateDialogContent, TextLambda, LabelLambda, ButtonLambda and the other lambda classes. I want all of them to implement kotlin.jvm.functions.Function2 with invoke instead. I could add an adapter that wraps K1.e_2, but that would create an extra object at every call site. Switching the interface directly keeps the classes as they are and leaves the body of the method untouched.

I am using the raw Function2, so the signature stays invoke(Object, Object). The casts to J.p_2 and Integer still throw if given the wrong types. Callers and any other implementers that use e_2 or call .l probably need updating too, and I still need to check them. A test should call invoke through a Function2 reference and confirm it returns Unit and renders the same output as before.